The receipt preview fragment is hard to read because many of its names are generic or wrong. The argument-key constants are numbered instead of named for what they hold. Several width variables say "dp" or "pixel" when they hold the other unit. The QR size, the barcode length-check flag, the dialog view and its input layout, and the unit counter in the write-back loop all have vague names. Please rename these so each name says what the value is, and keep the doc comment in step. Behaviour and the saved argument keys must not change.

The fragment reads three arguments in onCreate and writes them in newInstance. It uses constants named ARG_PARAM1, ARG_PARAM2 and ARG_PARAM3, whose string values are "path", "remote" and "flag". A reader has to look up each constant to know which argument it is. I want to name them after the argument they carry: ARG_PATH, ARG_REMOTE and ARG_FLAG. The string values stay exactly as they are, so any bundle already built with these keys still reads back the same way. In buildReceipt, the local fileAddr only copies the path field, so I can pass path straight to PrinterParameterUtils.parseParameterFile.

The unit names are the worst part, because they say the opposite of what the values are. In buildReceipt, widthPixel is 8 times the printer width, and the comment calls that the preview width in dp. The result of DensityUtil.dpToPx is then stored in a variable called dp and passed to the RelativeLayout.LayoutParams constructor as the width. The two names are swapped, so I rename them widthDp and widthPx. In the text-unit code, textSizeDp holds the pixel value of 8 times printerWidth dp, which is a width in pixels and not a text size. Calling it widthPx makes the division by textSize read correctly: a pixel width split into character-sized parts. Its comment already describes it as the pixel value of the width, so the new name matches it.

The other renames are for clarity only. In addQrCode, add is the QR side length, which is the unit height divided by 8 and then capped at printerWidth with Math.min. qrSize says that directly. In the barcode dialog's click handler, view1 and til become dialogView and inputLayout. In renderBarcode, judge is true only for EAN-8, EAN-13 and UPC-A, which are the formats whose content is checked against barcodeRegex. lengthChecked names that, so the condition reads as "not length-checked, or it matches".

In the write-back method, the counter size goes up only for children that have a tag. It is used as the index into parameter.getUnit(). unitIndex describes that role. The Javadoc above the method explains that "size counts only tagged children", so I have to update that sentence too, or the comment will point to a name that no longer exists.

I am changing only names. I keep the expressions, their order and every literal as they are: the scale factor 8, the divisor 24, the margins of 20, and tag strings like "QRCODE". Reshaping the logic in the same change would make the review harder and mix a behaviour change into a rename. The wrapper (LinearLayout) cast around the container lookup and the empty PICTURE branch also stay as they are. Every renamed identifier is local or private, and no other file changes, so there are no callers outside this file to update. I still need to check that each old name is gone, including ARG_PARAM inside newInstance and onCreate, and all the uses of the old counter inside the loop.

Since the behaviour should not change, a test should check that nothing moved. A round trip through newInstance and onCreate should still give back the same path, remote and flag, with the bundle keys still "path", "remote" and "flag". For a given printer width, the preview container width and the text pixel size should match what the fragment produces now. QR size should still be capped at the printer width. Write-back should still put edited text and codes into the same unit positions, with untagged feed-line views skipped.